ScanProgressRunnable increments the activity's fileCount through a throwaway local variable. That local is the only reason the file imports ScanningJunkFilesActivity from another package. The class should depend only on what it actually needs, with the counting behaviour left exactly as it is.

In run(), while fileCount is below installedApps.size(), the code puts the current app's sourceDir into filesText. It then copies task.activity into a local ScanningJunkFilesActivity and increments fileCount on that local. The local is an alias to the same object, so it adds nothing. It is also the only use of the import from tools.app.systemrepair.Junkcleaner. Incrementing task.activity.fileCount directly gives the same result and lets the import go. The other choice, leaving the alias and import in place, keeps a cross-package dependency for no purpose. The same pattern appears with scanStep in ScanAnimationListener and with an unused JunkCleanActivity import in ResetJunkRunnable, so I'll clean those up at the same time.

Behaviour must not change. The bound check still uses a strict less-than, so every app index from zero up to size minus one gets shown before the timer branch runs. A test should check that repeated runs show each sourceDir in order and that fileCount ends equal to the list size. Before dropping the import I still need to confirm that task.activity's declared type is reachable without it.